In SchoolConfigDao, the delete and update methods for school_config take parameters named userId and schoolId. In fact those arguments are complete WHERE clauses, not IDs. The names mislead callers into passing a bare ID, which produces broken SQL. The parameters should be named for what they really hold.

delete_schoolConfig builds "delete from school_config where " and appends its argument directly. update_schoolConfig does the same after "update school_config set <colName>=? where ". So both methods need a full condition such as "schoolId='x'". Yet the parameters are called userId and schoolId. Someone reading the signature would pass a raw value, and the statement would then fail or match the wrong rows. I'm only renaming them, to strWhere and where, so the signature states the contract. Changing the methods to take an ID and build the condition inside would alter behaviour for every existing caller. Callers would probably need to be checked first, and that is a separate change.

The rename does not affect positional Java calls, so no other code has to change. The SQL text each method produces, the executeUpdate call, and the bound school_config value all stay the same. A quick test should pin down that a given condition string still produces the same delete and update statements as before.